When Checkbox gets no interaction source, it builds its remembered default through the unclear helper `b0.d_2.b(composerImpl)`. Nobody can tell from that call what object is created or whether it gets stored in the composer slot. The code should say plainly that a MutableInteractionSource is created once and remembered.

Inside the replaceable group keyed -492369756, the code reads `composerImpl.nextSlot()`. If that returns the empty marker, it calls `b0.d_2.b(composerImpl)`. Otherwise it reuses the slot value, then casts the result to MutableInteractionSource. The helper's name says nothing, so a reader has to take on trust that it both constructs the source and writes it back to the slot. I want that spelled out at the call site. When the slot is empty, I construct `new MutableInteractionSource()`, store it with `composerImpl.updateRememberedValue`, and cast `remembered` directly. The separate `created` variable goes away.

I'm applying the same shape to the Slider and SingleSlider paths so all three match. The group start and `end(false)` stay where they are. Other call sites of `b0.d_2` still need a look. A test should check that the same source instance survives recomposition and that a caller-supplied source still wins.